The view-binding classes inflate their layouts through a layout-resource holder whose name no longer matches the project's resource-class naming. Every binding should reference the renamed layout holder consistently, so the bindings keep compiling and the naming reads uniformly.

Right now ActivityClHotelTicketsActivateBinding imports app.res.LayoutIds and passes LayoutIds.activity_cl_hotel_tickets_activate to inflater.inflate, detached, before optionally adding the root to the parent. The layout holder is being renamed to ResourceLayouts, so the import and the single inflate reference must switch over. Nothing else in inflate changes. It still inflates with attach false, and it still calls parent.addView when attachToParent is true. The comment about a null parent throwing stays accurate.

I could keep a LayoutIds alias pointing at the new class, but that leaves two names for the same thing. A plain rename across every binding is simpler. The same edit applies to the other bindings, such as ClNoticeDialogBinding, DialogSelectPicBottomBinding, ChimelongHotlineListBinding and the rest. Each keeps its app.res.ViewIds import. Any remaining LayoutIds reference elsewhere still needs a search. A test should check that each binding still inflates its expected layout and attaches only when asked.